The chat image-loading listeners extend a loader base class through a short package and class name whose meaning is unclear. Their callbacks are all named `a` and differ only by parameter list, so it is hard to tell "started", "complete" and "failed" apart. They should build against Universal Image Loader's standard public listener API with its descriptively named callbacks. The chat adapter's image-binding helper and the chat item's status accessor are also being renamed, and callers must follow. Loading behaviour, including the send-status rule for hiding progress, should not change.

Today `MyImageLoadWithMessageListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides three methods all named `a`. The one taking a URI and view handles start, the one with a `Bitmap` handles completion, and the one with a `FailReason` handles failure. On completion it checks that the row's tag URL still equals `imageUri`. It clears the progress bar and text only when the chat item's send status is 0, and it then hands the bitmap to `ChatMessageAdapter.setImageBitmap`. The callbacks can only be told apart by their argument types, and the base class name says nothing, so a wrong overload is easy to miss.

I'll switch the base class to `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. With `@Override` kept, the compiler checks every signature against the real library, so a mismatch fails the build instead of quietly adding an unused overload. I'll do the same in every sibling listener: `MyImageLoadListener`, `ReceivedImageLoadListener`, `ImageLoadListener`, `BitmapLoadListener` and `AvatarImageListener`. Any leftover import of `d.c` will be replaced. The adapter helper becomes `bindImage` and the status accessor becomes `getDeliveryStatus`. Their definitions, and any other callers, still need a look so nothing keeps using the old names.

Behaviour must stay the same, and a test should pin that down. Progress is hidden only when the status equals 0 and left as it is otherwise. The bitmap is bound only when the tag URL matches. Nothing happens once the weakly held view holder has been collected.